The main canvas exposes fields whose names say nothing true about what they hold. The record-store helper is called `tileBatch`. The menu view is `displayHelper`. The field tracking the phase of play is `platformType`, and the id of the dialog on screen is `pendingScene`. Similar mismatches run through the rest of the canvas. Tests that drive saving, continuing, high scores and the menu read through these fields, so they are hard to follow and easy to get wrong.

Each field should be named for what it holds, with the game's behaviour left exactly as it is.

Today the save-game test reaches into `MainGameCanvas` by these misleading names. It reads stored slots through `game.tileBatch.readSlot(1)`, although that field is a `RecordStoreHelper`. It resets the menu cursor through `game.displayHelper.menuIndex`. It polls `game.platformType` until it reaches 3, checks it for 1 and asserts 2. It asserts the dialog on screen through `game.pendingScene`, although that value is a dialog number compared with 4 or 1, not a scene. Anyone reading the test has to translate every line. The method `selectSlot`, called in the high-score and menu tests, appears to empty a slot, since a later read or the score screen then finds nothing.

I could leave the names and add comments, but comments drift. The tests depend on the field names directly, so the names themselves should carry the meaning. I am renaming the canvas fields and slot methods to match what they are: a record store, a menu view, a play phase, a dialog id, and so on. I am not changing any logic.

The renames reach beyond this test. The canvas declarations change, and so do the high-score and menu tests. Every helper that touches these fields also needs updating, and I still need to check each caller across the project. Any reference I miss should fail to compile rather than misbehave, which makes the sweep safe to do. Renaming `selectSlot` to say that it deletes also needs a look at every call site, to confirm none relied on any other effect.

The tests should pin down that behaviour is unchanged. The asserted values stay the same: dialog 4 on quitting and dialog 1 for "continue?". The phase reaches 3 after a win and ends at 2. Slot 1 holds "0,0,200,2,0" after the first win and reads "NULL" once the save is dropped or all 12 levels are done. Only the names used to reach these values change.